The basket use cases refer to LiveData holders by opaque type names (s0_2, u0_2) imported from androidx.lifecycle, which aren't real public types there. Call sites and parameter lists are unreadable and may not resolve against the library. The signatures should use the proper lifecycle types so the basket update flow reads clearly and compiles against the public API.

In UpdateBasketUseCase, both updateItems and updateBasket take basketData as s0_2<Basket> and syncData as u0_2<SyncState>. Across sibling use cases, s0_2 always appears for holders that get sources merged into them, such as basketData and displayBasketData. u0_2 always appears for plain settable state like syncData and snackBarEvent. So I read them as MediatorLiveData and MutableLiveData. I'll switch the imports and the parameter types. The function bodies and the nullability of the type arguments stay the same. Members like .f() and .p() are unclear names, and I'll leave them as they are for now.

This only works if every caller and collaborator moves in step. SwitchServiceTypeUseCase, UpdateBasketNotesUseCase, UpdateBasketSubstitutionPreferenceUseCase, AddToPurchaseUseCase, BasketLoader, BasketItemChangedUseCase, BasketStateHandler and the validation helper all change their signatures together. The large viewmodel drops its s0_2, u0_2 and flow imports, and its basketUiModel getter now returns Flow. A compile of the whole module is the real test. Beyond that, an existing updateBasket test can pin that syncData still receives its states and basketData its updated Basket.